The RxJava call adapter factory that wraps Retrofit calls does not build. It calls short, unclear methods such as Schedulers.b(), Single.j(...), Single.a(...), Completable.a(...), Flowable.v(...), Observable.o/g and Logger.b(...). None of these match the public RxJava 2 or Logger API, so the class fails to compile and every API call that goes through it is blocked. The class should compile against the real libraries and do what its comments describe: run calls on the I/O scheduler, turn errors from Single, Completable and Flowable into the app's Retrofit exception, and log as intended.

The factory builds its delegate once with RxJava2CallAdapterFactory.createWithScheduler and passes Schedulers.b(). The wrapper then adapts each result by type. For Single it calls j(Function) and returns Single.a(toRetrofitException(throwable)). Completable uses a(Function) with Completable.a(...), and Flowable uses v(Function) with Flowable.a(...). For Observable it calls o(g(Consumer)), and the consumer logs each item through Log.d and Logger.b. toRetrofitException also logs through Logger.b with a format string and the throwable's message. None of these short names exist on the library types, so the file cannot compile.

I work out each intended call from how it is used, not from the letter. A scheduler passed to the Retrofit adapter for network calls is Schedulers.io(). A static factory that takes a throwable and returns a Single, Completable or Flowable is error(...). An instance method that takes a Function from Throwable to a source is onErrorResumeNext. On Observable, the inner call takes a Consumer and runs it per item, which is doOnNext, and the outer call wraps that in onErrorResumeNext. The consumer's Logger call takes an already serialized JSON string, so it is Logger.json. The call in toRetrofitException takes a format string and an argument on the error path, so Logger.e fits better than d or i. I could have picked Schedulers.computation() for the scheduler, but that pool is sized for CPU work, and blocking HTTP calls belong on io().

I keep every branch's behaviour as it is and only make it compile. That includes the Observable branch, which the comment says never calls toRetrofitException and logs each item twice. Its resume-with-the-same-observable shape, which re-subscribes to the source on error instead of mapping it, probably deserves its own look. Fixing it is a separate question from getting the build back. The ApiError pass-through in toRetrofitException stays as it is. Unknown return types still fall through unchanged.

The same problem runs through the rest of the project. BasicInfoFragment and TopicPublishFragment use short builder calls on the picker and Matisse, and short RxJava chain calls such as c/a/b for subscribeOn/observeOn/subscribe. Those call sites need the same treatment along with this class, along with the App and ApiService accessors they use. The other callers of this factory probably need checking too, so the whole module compiles together.

A test should run a Single, a Completable and a Flowable that error with a plain exception through the adapter and check that each delivers the mapped Retrofit exception. It should check that an ApiError comes out as the same instance. It should confirm that a successful Observable still emits its items. It should also check that the delegate subscribes on the io scheduler, for example by asserting the thread name inside the call.